The record resource classes are awkward to build: each one takes the `parent` argument first, so callers cannot pass the path values by position and must name every argument. The raw-file resource also uses the terse names `iid` and `id`, which are easy to mix up. I want these classes easy to construct and clearly named, with the URLs they resolve to staying exactly the same.

Right now `Failed`, `ByDevice`, `Raw`, `RequestByDevice`, `Upload` and `Request` all declare `parent: Records = Records()` as their first constructor parameter. Because a parameter with a default comes before required ones, a call like `Records.Upload(id, type)` will not compile, and every caller has to write named arguments. Moving `parent` to the end keeps its default and makes positional construction work. The path templates address properties by name and `parent` is serialized as the nested resource, so reordering should not change the generated hrefs. Since none of these classes carry query parameters, ordering should not affect the query string either, though I want to confirm that. For `Raw` I also rename `iid`/`id` to `installationId`/`recordId`. The placeholders in `@Resource("by-device/{installationId}/{recordId}/{type}/raw")` have to change in step with the properties, or resolution fails. The literal URL shape stays the same.

Other code probably needs updating. Route handlers that read `raw.iid` or `raw.id` must switch to the new names, and any call sites passing `iid =` or `id =` to `Raw` will break. Client code or tests that build these resources positionally with `parent` first also need a look. A test should pin down that `href` for each of these resources still yields the same path as before, in particular `/records/by-device/<uuid>/<uuid>/<type>/raw`. It should also confirm that an incoming request to that path still resolves to `Raw` with the right installation and record IDs.